The sign-in screen's binding exposes its views under single-letter names: a, b, c, d, e, f and g. The pay confirmation dialog's binding does the same with r, s, t and u. Callers in LoginActivity, PayConfirmDialog and AccountTest have to look up a comment to know which letter is the QQ button, the e-mail button or the close icon, and it is easy to wire the wrong handler. These fields should carry descriptive names that say which view each one is. Behaviour must stay exactly as it is.

In LoginActivityBindingImpl the constructor clears the tag on a, b, c, d, f, g and the three mboundView fields. The execute-bindings step ties each visibility LiveData to one view. Index 0, getSupportEmail, goes to f. Index 1, QQ, goes to c. Index 2, WeiXin, goes to d. Index 3, WeiBo, goes to g. Index 4, DouYin, goes to b. Index 5, BaiDu, goes to a. The javadoc on LoginActivityBinding spells out the letter mapping, and that is the only place the meaning is recorded. This class only reads the fields it inherits, so renaming them in LoginActivityBinding forces every use here to follow.

I am renaming rather than adding aliases or keeping the letters. Two names for the same view would leave the confusion in place. The comment already records the mapping, and I follow it exactly. The new names are tvBaiDu, tvDouYin, tvQq, tvWeiXin, ivClose, btnEmailLogin and tvWeiBo. The risk I most need to avoid is a swapped pair. For example, if tvQq ended up bound to getWeiXinSupported, the wrong button would hide. So each bindVisibility index must keep pointing at the same physical view it had before. ivClose is not in this class's tag-clearing loop or its visibility bindings, and that stays the same.

The same change reaches several other places. The abstract binding needs its fields, constructor parameters and comment updated. LoginActivity's click listeners must move to the new names. AccountTest calls performClick on f and c, and those calls must change too. PayConfirmDialogBinding and PayConfirmDialog get the same treatment for r, s, t and u. Beyond that, the project probably needs a search for any other reference to the old letters.

For tests, the existing ones should keep passing. The e-mail button should still open EmailLoginActivity. The QQ button should still show the "not installed" toast. With the policy unticked, a tap should still show the privacy-policy toast. A check that each support flag hides the matching button would pin down the visibility mapping.